The Unity host's calls scripts can only pull a top-level key out of a JSON object with $data.key or $return.key. Many bridge calls return arrays, such as the avatars list, or nested objects. A script therefore cannot take, for example, the objectId of the first avatar and pass it to a later call. That blocks room-creation scenarios. Scripts should be able to reach into nested objects and arrays by a path, with numbers indexing array elements.

Today `field` returns the text unchanged when no key is given. Otherwise it checks whether the trimmed text starts with "{". If so it uses the text as JSON, and if not it Base64-decodes it. It then parses a JSONObject and reads a single key. A return value that is a JSON array fails both steps. It doesn't start with "{", so the code wrongly tries to Base64-decode it, and even if it got past that, it could not be read as a JSONObject. A key like "0.objectId" would also be looked up literally as one key.

I'll treat text starting with "[" as plain JSON too, and anything else as Base64 as before. Parsing with JSONTokener.nextValue gives an object or an array without my having to guess which. Then I split the key on dots and walk it one part at a time. When the current value is a JSONArray, the part is parsed as an integer index; otherwise the value is cast to JSONObject and the part is read as a field name. A dotted path keeps the existing $data.key syntax working, since a single key is just a path of one part. A different syntax such as brackets would have needed new parsing in the argument grammar. The catch is that object keys containing dots can no longer be addressed, which seems acceptable. Bad indexes or walking into a scalar throw, and that surfaces as a script error. The class Javadoc needs a line describing paths, and JSONArray has to be imported.

A test should check that $return.0.objectId resolves against an array return. It should also check that Base64-wrapped objects still decode and that a plain single key behaves as before.